The email confirmation result screen still navigates through the older helper that takes the activity as a separate argument, while the rest of the email flow opens screens from the activity itself. It should use the same navigation style, so the flow builds and behaves consistently.

Today `observeResult` in `EmailConfirmationFragment3` branches on `result.isUserEmailConfirmed`. It opens `EmailConfirmationScreen` when confirmed, or `EmailConfirmationScreen2` with `ConfirmationStatus.FAILED` when not. Both screens get `result.isUserNonPremium` and `args.fragmentReturnTag`. It calls `openScreen(it, ...)` with the activity passed in. Elsewhere in the email flow, `EmailConfirmationFragment` already calls `activity?.openScreen(...)` on the activity directly. The two-argument form is probably being retired, so this caller has to move to the receiver style.

The smallest fix is to call `it.openScreen(...)` inside the existing `activity?.let` blocks. That keeps the null-activity guard, so a detached fragment still skips navigation, as the comment says. The screen keys and their arguments stay exactly as they are. Any other callers of the old helper probably need the same treatment. A test should check that a confirmed result opens `EmailConfirmationScreen` and an unconfirmed one opens `EmailConfirmationScreen2` with `FAILED`, each with the right premium flag and return tag. It should also check that nothing happens when the activity is null.